The Robolectric tests for exhibitions, programs and About Us depend on the machine's time zone. The bundled rows store their hours in UTC, so on a machine whose default zone is not UTC the rendered times shift and the assertions fail. The tests should give the same result in every zone, and should not leave the default zone changed afterwards.

Right now ExhibitionsTest runs in whatever default TimeZone the JVM picks up from the host. The bundled data rows hold their hours in UTC. Wherever the app turns those into displayed dates or hours, it probably formats them in the default zone, so the expected strings only match when the host happens to be on UTC. AboutUsTest and ProgramsTest read the same rows and have the same weakness. I could pin a zone inside each assertion or change how the app formats times, but the data itself is defined in UTC, and the fault is only in the test environment. So the cleanest fix is to fix the default zone for the test.

In ExhibitionsTest I keep the original default in a field. A @Before method sets the default to UTC, and an @After method restores the saved zone. That way no other test class under the same JVM inherits the change. AboutUsTest and ProgramsTest get the same setup. The existing assertions then act as the check: they should pass whatever zone the host reports.